When the Kuaishou content page is loaded again, video position tracking carries over from the previous page, so the reward logic may misjudge which video is new. The reward timer's stop and running flags are also shared between the timer thread and the UI thread, so one thread may miss changes the other makes. Each new page should start tracking from scratch, and both flags should be reliably visible to both threads.

The content page is rebuilt through `KsAdSDK.getLoadManager().loadContentPage(scene)`. When that happens, `lastVideoPosition` still holds the value from the old page. The page listener probably compares incoming item positions against it to decide whether a video changed. A stale value could make the first video of the new page look already seen, or skip it. So I reset `lastVideoPosition` to -1 right after the new `contentPage` is created and before the listener is attached. That way the first callback of the new page is always treated as fresh. Resetting in the listener itself would be too late, or would need extra state.

`isThreadStop` and `rewardTimerRunning` are static fields. They are written on one side and read in a loop on the reward `thread`. As plain booleans, the loop may never see the update. Marking them `volatile` is enough for simple flags and avoids adding locks. `lockReward` probably needs a look too.

A test should reload the page and check that the first video starts a reward period. It should also check that setting `isThreadStop` stops the timer thread promptly.